Three test classes repeat the same block of code. Each one waits for the login screen to start the apps list and builds that list. Each then lays out its RecyclerView and taps "manage" on one app. When this flow changes, every copy has to be edited by hand. They can drift apart, and one test might then break quietly while the others keep passing. The wanted outcome is that each test reaches the managed app through one shared step.

In this test, openApp(position) logs in as the first demo account through AdminAppTest.logIn. It then polls the AdminPreview shadow until an Intent starts and builds MyAppsList from that intent. It idles the main looper, measures the RecyclerView and lays it out at 1000 by 2000. Last, it clicks manageWrapper on the view holder at the given position. ComposerTest repeats this sequence with position 0, and so does AdminAppTest's own end-to-end test. I will move it into a static helper, manageApp(preview, position), in AdminAppTest, which already owns logIn. The helper takes the preview instead of logging in itself, so each caller keeps choosing its own account and password. It returns the MyAppsList, because callers still read getNextStartedActivity from that list to build MyApp.

Here openApp becomes one call to the helper followed by the existing MyApp build and idle. Nothing else in the test changes. The Intent import is no longer used here, and the other two files drop the imports they stop using. The helper must keep the layout call, or findViewHolderForAdapterPosition returns null. The existing tests at different positions already cover that the helper taps the right row.